The playback logger still refers to the YouTube player through the unclear types `bry` and `bry.d`. It should use the real YouTube Android Player API types, so that it compiles and works alongside the rest of the video code, which is moving to that library.

Today `YoutubePlaybackLogger` implements `bry.d` and keeps its player in a field typed `bry`. `setPlaybackLoggerData` also accepts a `bry`. Those names say nothing about what they are. The related classes are switching to the YouTube player library: the state-change listener, the player manager and the stream fragments. Once they do, callers will hand this logger a `YouTubePlayer`, and it won't compile against the old type. From how the class is used, with play, pause and stop turning into start and stop logs, `bry.d` is probably the playback-event callback. So I swap it for `YouTubePlayer.PlaybackEventListener`, and the field and parameter become `YouTubePlayer`.

I'm not changing any behaviour. The method bodies stay as they are, and the log fields are still read when a log is sent. I still need to check that every overridden callback's signature matches `PlaybackEventListener`, for example anything that took a `bry` inner type. I also need to check that every caller of `setPlaybackLoggerData` now passes the new player type. A test should confirm that a play event sends exactly one start log, and that a pause or stop sends one stop log built from the data set last.